Session states and message types are written as bare numbers across the messaging code (4, -1, 6, 11 and 12 for states; 0, 1, 2, 3 and 6 for types). You cannot tell what a check such as `state != 4` or `case 2` means without looking it up, and every file has to repeat the same literals by hand. Each of these comparisons, assignments and switch cases should use a meaningful name. Behaviour must stay exactly the same: the same icons, the same preview text and the same file paths.

Today `AnalyticMessage` compares `session.state` with 4 and -1 and sets it to 12 when a message arrives, overwriting the 6 it sets for type 6. It switches on types 1, 2 and 3 to build local file paths under "/audios/" and "/videos/", and in `getNewMessage` it switches on 0, 1, 2 and 3 to choose the preview text. `SessionAdapter`, `SosInfoProcess` and `MSendMessage` repeat the same numbers. Nothing links a literal in one file to the same meaning in another, so the code is hard to read and easy to get wrong when someone edits it.

I am replacing each literal with a named constant: `Session.COMPLETE`, `INVALID`, `SENDED`, `SEND_STATE` and `RECEIVE_STATE`, and `SessionInfo.messageType`, `audioType`, `pictureType`, `videoType` and `pjdType`. Putting them on `Session` and `SessionInfo` keeps them next to the fields they describe, and every caller can reach them. An enum would be a bigger change. The `state` field and the `type` values are plain ints that are parsed from strings and probably stored elsewhere, so int constants fit without changing any data. The constants that are used as `case` labels must be `static final int` compile-time constants, or the switches will not compile.

This is a rename only, so I keep the control flow exactly as it is. The real risk is a constant whose value does not match the literal it replaces, because that would quietly change behaviour. The mapping must be COMPLETE=4, INVALID=-1, SENDED=6, SEND_STATE=11, RECEIVE_STATE=12, messageType=0, audioType=1, pictureType=2, videoType=3 and pjdType=6. A test should check these values directly. It should also check that `getNewMessage` still returns "[图片]", "[音频]" and "[视频]" for the media types, that it cuts text over 10 characters, and that it returns null for unknown types. Any other places that still use these numbers need a search.